The reconnect routine no longer fits the rewritten connection manager. The manager now keeps its connect statistics in a different store, identifies the network by the mobile carrier name, and lets the engine report the active server through its own accessor. The per-bucket, per-server reconnect counter must keep working against these pieces, and the routine has to be reachable from outside its file.

When a reconnect really goes ahead, ReconnectAttemptRoutine increments attemptCount, then bumps a "reconnects" counter in preferences. The key is scoped by network bucket and active server. Today it reads the server from a property, connectionRecovery.activeServerId. It gets the network from networkIdentity.current() and builds the key prefix with ServerStatsStore.keyPrefix. The new VpnConnectionManager replaces all three. serverStats is now a ReconnectStatsStore with a public prefs and a serverKey(bucket, id) prefix, which recordResult and metricsFor also use. networkIdentity is a CarrierProvider exposing currentCarrier(). connectionRecovery is the SmartConnectEngine, which I call through getActiveServerId().

So I switch the key to ReconnectStatsStore.serverKey, pass currentCarrier() into networkBucket, and read the active server through the getter. I considered adding a compatibility shim on the old store instead. I rejected it because that would leave two key schemes writing the same counter, and the point is that reconnect counts share one prefix with the other per-server stats. currentCarrier() may return null when there is no telephony service or the operator name is blank. networkBucket probably has to cope with that, and I still need to check it. The null check on the server id stays. I drop `private` from the class so the manager, and probably other callers, can construct it. A test should pin down that one proceeding attempt adds exactly one to serverKey(bucket, id)+"reconnects", and that nothing is written when no server is active.